Pie chart legend rows get recycled, and every time a row is bound to a segment it registers a fresh selection-change listener on that segment and never removes it. Listeners pile up on segments, and a row that now shows a different segment still gets driven by its old one, so the wrong checkbox flips. Each row should track only the segment it currently shows.

Right now the bind method casts the source to IPieSegment, sets the title, wires the checkbox, and calls segment.addIsSelectedChangeListener with a new anonymous PieSegmentChangeListener that sets checkBox.setChecked from the segment's selection. Nothing keeps a reference to that listener or to the segment, so it can never be removed. When a recycled view is rebound, the previous segment keeps a listener that writes into this row's checkBox. The same segment bound again also gains a duplicate. That is a leak, and it causes visible cross-talk between rows.

I'll keep the segment and listener from the last bind in two fields on the item. At the start of each bind, if there was a previous segment, I call removeIsSelectedChangeListener with the stored listener, then record the new segment. I build the listener into the field before adding it. Rebinding the same segment is covered, because the old listener goes before the new one is added. The first bind has nothing to remove. A test should rebind one item across two segments and check that toggling the first segment's selection no longer changes the checkbox. It should also check that a segment holds just one listener after repeated binds. Whether segments expose a listener count still needs a look.